The shared helper class in com.telnonex.tm.utils is being renamed from CommonTools to AppTools, and its preference lookup is now reached as getString. Callers across the app still use the old name, so they will not compile. Every caller, this contact-account popup included, needs to point at the new name and keep behaving exactly as it does now.

ContactAccountWindows uses the helper in two places. When it opens, it checks whether the incoming data is empty. Data made only of spaces also counts as empty, so the edit field stays blank and shows its hint. When the user confirms, the same test on the typed text decides between the "请输入账号" toast and passing the value on to the listener. The only thing tying this class to the old name is its import and those two isEmpty calls. So I swap the import to AppTools and call AppTools.isEmpty in both spots. The space-stripping checks and the step that removes spaces before the value is passed on stay untouched.

I could leave a CommonTools shim in place, but the other popups and activities are moving to AppTools directly. A second name would only confuse things. I still need to confirm that AppTools.isEmpty treats null and "" the way the old method did. If it does, this file behaves the same. It has no logic of its own to test, so what matters is that it compiles and that empty or all-space input still shows the toast.